The promotion code result message hands back the very code the app just submitted, which the app already has. Result messages across the SDK are being cut back to report the outcome of a call rather than echo its input. The promotion code command should post success and failure results that carry only the outcome type.

Today `PostPromotionCodeCommand` sends `code` to the "search/{channelKey}/promotioncode" endpoint. It then builds a `PromotionCodeResultMessage` from a type plus that same `code` on every path: SUCCESS after the call, FAILED_NO_CONNECTION in `onNoConnection`, FAILED in `onFailure`, and FAILED through `postError` in `onError`. The code in the message adds nothing for listeners, so I am dropping it. The message then gets a type-only constructor, and the message class and any listeners reading the code still need a look. The command keeps its `code` field, because the request parameter map is still built from it.

I considered swapping the code for some derived detail, the way the verify-consumer command now reports a verification type. A promotion code result has no comparable extra state, though, so the type alone is enough. The four paths keep their current types, including FAILED for errors. A test should check that each path posts a message with the expected type, and that the request still sends `code` as the parameter.